AgentSignFragment, which shows an agent's signing details, still refers to helper classes at their old packages and under their old method names. Those helpers have been consolidated elsewhere across the qualification screens. The fragment also calls the picker, RecyclerView adapter and network-call APIs through short, unclear member and type names. It needs to build against the current utility locations and use the libraries' readable API. It must keep the same behaviour: amounts formatted with their units, the address assembled from its parts, the bond row rules, and the upload list order. Other fragments in the package are getting the same cleanup.

The fragment imports CommonUtils from app.common.util and StringUtils2 from app.util. It calls CommonUtils.formatAmount for the registered capital, module credit line and deposit amount, and CommonUtils.safeText for the region, city and area parts of the address. Its library calls go through unclear names. The combo picker is typed as a.g.a.e.d_2<String>. Both HTTP calls are started with a bare .a(callback). The upload adapter's backing list is read through a field called a_4, and the list is filled with z(uploadFiles). The code works, but a reader cannot tell from these names what each call does. Now that the helpers live in new packages, the imports also no longer line up with where those classes are.

My plan is to point the imports at the new homes, app.common.CommonUtils and app.base.common.util.StringUtils2. I will call the renamed helpers formatNumber and nullToEmpty. For the libraries, I will spell out the real types and methods: OptionsPickerView<String> for the picker, enqueue for starting the Retrofit-style call, getData() to read the adapter's items, and setList to replace them. I could keep thin forwarding shims at the old locations so this file would not need touching. I prefer not to, because the sibling fragments are moving off those old locations too. CompanyQualificationFragment, BusinessQualificationFragment and BusinessSignFragment2 are switching to the same StringUtils2 package, the same OnItemClickListener and BaseQuickAdapter types, and DividerItemDecoration. Leaving shims would keep two names for one thing.

I must not change behaviour along the way. I still need to check that formatNumber formats the same way formatAmount did, since its output is shown next to "万元" and "MW". I also need to check that nullToEmpty turns a null region, city or area into an empty string, as safeText did. Otherwise formatAddress could start printing "null", or drop the part. The addr part still goes through StringUtils2.valueOrDash, so only its package changes.

The bond logic depends on position. When bond equals "0" (ignoring case), item 2 of the adapter list is marked required and notifyDataSetChanged is called. That only works because onRootViewReady builds the list as contract, insurance, bond bill. Reading through getData() instead of the raw field must return the same list object that setList installed, or the required flag would land on a copy. I keep the explicit notify call after setRequired. The check-log request passes AgentCheckLogCallBack(AgentSignFragment.this) to enqueue, the same callback as before. The comment saying the view is not touched if the response arrives late also still holds.

Other work travels with this. Every remaining caller of the old CommonUtils and StringUtils2 locations, and of formatAmount and safeText, needs the same update, or the old classes have to stay until those callers move. I also need to confirm that the adapter base class exposes setList and getData with the expected behaviour, and that the HTTP service's call type has enqueue.

A test should check the following. The registered amount shows the formatted number followed by "万元". The module credit line is shown only when non-empty, with "MW" appended. formatAddress joins the region, city and area, with nulls skipped, then the address or its dash placeholder. A bond of "0" makes the third upload item required and fills in the deposit value. Any other bond value hides the deposit row. The upload list keeps its three-item order after setList.